Several test classes each write their own code to sign a user in before a test by saving a profile through the user center. The same line is copied into each class. Tests should have one shared way to sign in from a JSON profile, so the behaviour stays consistent and new tests stay short.

StartJobsTest has a private static signIn(String profile). It parses the JSON into a UserModel with GsonUtil's common Gson and saves it through UserCenterTool.saveUserProfileToLocal. MineScreensTest repeats the same call inline. ShippedUsersTest's signInAs does the same with a JsonElement taken from users.json. All three extend AppTestCase, so the natural home for the helper is a protected static signIn there. I prefer that over a separate utility class because these tests already inherit the server helpers from AppTestCase.

In StartJobsTest I delete the private method, along with the GsonUtil and UserModel imports it alone needed. UserCenterTool stays imported because it is probably used elsewhere in that file. ShippedUsersTest passes a JsonElement, so it calls toString() and the helper takes a string. I should check that the round trip through a string parses the same way. The existing tests already pin this behaviour down: if signing in breaks, they fail.